The view model tests for the connect screen and the servers list need a ping provider to build their view models, but the test component keeps its ping provider private. Tests should be able to get the same shared ping provider the rest of the component uses.

TestComponent already builds a `ping` provider and passes it into `ComponentUtil_Factory`. It is not exposed, while `session` and other providers are public fields that tests read directly. The new view model tests build `ServersViewModel` and `ConnectionViewModel` through their factories' `newInstance` methods, and both need a `PingProvider`. Today they cannot get one from the component without building their own.

I am adding a public field, `pingProvider`, that points at the existing `ping` rather than creating a new `PingProvider` factory. Tests then see the same double-checked instance the component wires into `ComponentUtil`, so a fastest-server result from ping flows through the same object the rest of the graph uses. The type of `ping` probably already matches `Provider<PingProvider>`, but I still need to check that. The servers test should pin down that `getFastestServer` eventually becomes non-null once fastest-server selection is on.